On the find list, tapping a course card, the card's item area, or a give-course entry always opens the built-in course detail or course introduce page, whatever the server sent. The backend now drives these taps with link data: a course's status decides between its formal link and its plain link, subType 44 with buttonStatus 1 means "sign up first", and give-course status 1 has its own handling. The list should follow that behaviour so users land where operations intends. The bind-WeChat and login gates must keep working as they do now.

Right now each of the three click handlers in FindListCourseDelegate builds an inline lambda as its callback. The course click and the give-course click both start OnlineCourseDetailFragment through startContainerFromFragment with a bundle from the clicked item. The item click opens OnlineCourseIntroduceFragment through FragmentTransparent, animating from binding.container and binding.avatar, and fades contentText in once the animation ends. None of them looks at the link or status fields, and that is the bug. Each callback is then either run after DialogUtil.showBindWechatDialog for accountStatus 2 or run directly. The item click has already sent logged-out users to LoginPage.

The wanted behaviour already exists as LinkAction, ItemClickAction and GiveCourseAction. Each is a () -> Unit class with its own try/catch and ExceptionLogger. LinkAction opens formalLinkUrl for status 1 and linkUrl otherwise. GiveCourseAction hands status 1 to handleXlyFlag and opens a link for other statuses. ItemClickAction signs up for subType 44 with buttonStatus 1, shows a toast on the binding, opens appLinkUrl and then refreshes the list. The other branches of ItemClickAction still need a look. These classes are private to their own files, so I make them internal and assign instances as the callbacks. I don't copy their logic inline a second time. Because each one is a () -> Unit, the gating code stays as it is, and only the value assigned to callback changes. The "上层有点击判断" note stays with the item callback.

ItemClickAction refreshes through FindListPage.refreshList(page). I point it at page.refreshData() instead, and I need to confirm that this method exists and reloads the list. That refresh runs after the toast and openLink, so an exception in either one skips it. Tests should check three things. A course click with status 1 and with another status opens the correct URL. A give-course click with status 1 calls handleXlyFlag and opens no link. The subType 44 sign-up opens appLinkUrl and refreshes. For accountStatus 2, each callback must still run only after the bind-WeChat dialog.